In the add/edit address screen, the region picker writes the province, city and district ids and names as soon as the wheels move, and even as soon as the dialog opens. Pressing Cancel therefore does not cancel anything. In edit mode, just opening and closing the picker replaces the address's saved region with the first province. Cancel should leave the region exactly as it was before the dialog opened. Separately, picking a province that has no cities should not crash. It should clear the city and district and leave the district wheel sensibly empty.

Right now `showSelectAreaDialog` builds the view, the wheels and the dialog once. It then calls `mViewProvince.notifyChangingListeners()` so the first province, city and area ids and names are filled in. The changing listeners keep writing `mProvinceId`, `mCityId`, `mAreaId` and the three `mSelect*Name` fields directly while the user scrolls. The cancel button only calls `dialog.dismiss()`. So the state the activity submits is whatever the wheels last showed, even after Cancel. In edit mode that overwrites the values initView copied from the intent, and the comment on that listener call already admits this.

I don't want to rewrite the listeners to stage values in temporaries and only commit on OK. The province, city and area listeners chain into each other and read these same fields. Instead, every time the dialog is shown I snapshot the six fields into a `mSavedArea` array, and I restore them in an `OnCancelListener` on `mAreaDialog`. The snapshot has to be taken on every call, not only the first, because the dialog is reused. Registering the cancel listener once, inside the build-once block, is fine. The cancel button should call `dialog.cancel()` rather than `dismiss()`, so that it goes through the same path as back-press and touch-outside. I'm assuming CustomDialog's builder passes the dialog itself into the cancel callback, so that `cancel()` fires the listener; that still needs a quick check. The OK path only dismisses, so the values it keeps stay as they are. I'll also update the comment on the listener call to mention the restore.

The province listener also does `getSubarea().get(mSelectCityIndex)` without checking. If a province's subarea list is null or empty, that throws. I'll guard it: clear the city and area ids and names, refresh the area wheel's adapter through `getAreaData(mSelectProvinceIndex, mSelectCityIndex)`, and return early. `getAreaData` probably already copes with a missing city, but I should look at it before relying on that.

For tests, I'd cover three cases. First, open the dialog in edit mode and cancel straight away, then check that all six fields equal the intent values. Second, scroll to another province, cancel, and check again. Third, scroll and press OK, and check the new values stick. Also worth testing: open the dialog a second time after a confirmed change and cancel, which should restore the confirmed values, not the original ones. Finally, select a province with no cities and confirm there is no crash, and that the city and area ids come out empty.